The presenter callbacks and DI factories depend on cryptically named library types and methods such as c_2, a(), b_2 and b(). That makes them hard to read and to line up with RxJava and Dagger. Switch them to the libraries' real, readable API names without changing behaviour.

HistoryErrorConsumer currently implements c_2 from rx.b and overrides a(Object, Object). That method casts the view to HistoryView and the error to Throwable, then calls presenter.showError. Its create() also returns c_2. The name tells a reader nothing, and every callback in this area uses the same pattern: the history list consumer and the search error and result actions. So the fix is a coordinated rename to rx.functions.Action2 and its call method, not a local wrapper. Keeping the cryptic type and adding an adapter would leave two vocabularies in the code.

The rename has to be complete across files. Any class still implementing c_2 or calling a() would stop compiling. The Dagger factories move to Factory, Provider and Preconditions the same way, and their untyped b() bridges go away.

The casts stay exactly as they are. A non-HistoryView view or a non-Throwable error still throws ClassCastException. A test should check that call() forwards the same view and error to showError.